Several local variable and parameter names in FJEnvoyPlugin say something other than what they hold, which makes the save and reference-rewriting code hard to follow. The boolean that picks between handing the workspace save to the task executor and running it inline is called runQuietly, though it means "run in the background." The References container is called ref, which reads like a single Reference. Uploaded files and child elements in the recursive walkers have vague names. Rename these locals so each name says what it holds, with no change in behaviour.

The save entry point computes a flag as the negation of ApplicationInfo.getApplication().isQuitting() and passes it to the private save(SElement, boolean). When the flag is true, save hands the work to WSTaskExecutor.execute with a Runnable. The comment above says that while quitting, the save runs inline on the calling thread. So the flag means "run as a background task," but it is named runQuietly. That name suggests suppressing output or prompts, which the code does not do. Anyone reading save alone would misread the branch. I want to rename it to backgroundTask in both the caller and the private method's parameter, so the condition reads as what it decides.

In the reference-recording method, the variable returned by element.getChild("References") is named ref. Inside the same loop I build SElement objects named "Reference" and add them to it. With that name, "ref.addContent(selem)" looks like nesting one reference inside another. I will call the container refs, because it holds many Reference children. In the same loop, ff is the EnvoyFile found by findEnvoyFileWithName for a local file's name. It is the uploaded counterpart of that local file, so uploadedFile says what it is, and the later createEnvoyFileRefFromFile call reads better.

The two recursive walkers, updateUriReferencesToEnvoy and updateACSReferencesToEnvoy, both loop over pEl.getChildren() with a loop variable named pElement. That is close enough to pEl to be confusing in a recursive method where both names are in scope. Naming it child makes plain that the recursion goes one level down.

These are local variables and a private method's parameter, so nothing outside the class can see them. The public signatures, the executor call, the XML element and attribute names ("References", "Reference", "path", "uri", "url"), and the null-check-then-create logic stay the same. I have to update every use inside each scope, including the refs.addContent call inside the uploadedFile block. Missing one would still compile if the old name were shadowed elsewhere, so I should check each method for leftovers. I am not touching the other short names in these methods, such as utl, ef, pEl and selem. They are used far more widely, and renaming them would spread the change without clarifying the confusing spots.

Because behaviour should not change, the existing tests are the check. A save while the application is not quitting should still go through WSTaskExecutor, and a save during quit should run inline. Reference rewriting should still produce one "Reference" child per found file, with its path and uri, under a single "References" element that is created only if it is missing.